JsonStorage still refers to unclear names (m2.Gdx, t2.FileHandle, and file methods e, A and a) that don't match the standard libGDX API the config and asset code now use. It needs to build against real libGDX while still saving and loading JSON the same way.

Right now saveJson gets a handle through Gdx.files.e(path) and writes data.toJson(OutputType.json) with A(..., false). loadJsonFromAsset reads through Gdx.files.a(path). Names like these won't resolve once GameConfig and AssetLoader import com.badlogic.gdx.Gdx and com.badlogic.gdx.files.FileHandle. I'll switch the imports to the libGDX packages. OutputType is nested in libGDX, so I'll reach it through JsonWriter.OutputType. The calls map to local for the save handle, writeString for the write, and internal for asset reads. The e and a mappings are my best reading, and I should confirm them against existing save locations. GameConfig, for instance, uses external on desktop, and picking the wrong root would move saved files.

The false argument must stay, so a save overwrites the file instead of appending to it, matching what GameConfig's comment says for writeString. Because AssetLoader.parseJson can now return JsonStorage.loadJsonFromPath directly, the types have to line up as plain JsonValue. A test should save a JsonValue, save again to the same path, and load it back, checking that only the latest content remains. It should also load a bundled asset through loadJsonFromAsset.